The app root needs an auth view model that belongs to the composition. It should get a settings store, the navigator, the auth screen and a coroutine scope that ends when the UI goes away. No composable helper exists for this today, so the root cannot build one. The download progress callback also assumes the total size is always known, but a response may not report a length.

Today AuthViewModel is built from settings, a navigator, a coroutine scope and an auth screen, and the app root has no composable way to create one that lives exactly as long as the composition. I am adding a composable next to the class. It takes its scope from rememberCoroutineScope, so work launched through the model is cancelled when the caller leaves the composition, and it wraps both Settings and the model in remember, so recomposition does not rebuild either one. I remember without keys, so a later change of navigator or authScreen will not create a new model. That is probably fine at root level, where both are stable, but it is worth keeping in mind.

Separately, authReq's onDownload takes (Long, Long), but the total can be missing when a server sends no content length. I am changing the second parameter to Long? here and in NetworkClient's matching signature. Any other callers that compute a fraction need a look so they handle null. A test should check that the model instance stays the same across recompositions and that a download without a known length reports a null total.